The view binding classes inflate layouts and look up child views using bare integer literals such as 2131624145 and 2131430740. Nobody can tell from reading them which layout or view they mean. They also break silently whenever resource IDs are renumbered. Each binding should refer to its layout and views by their resource names.

DialogFuturesMarginModeSwitchConfirmBinding currently inflates with the raw number 2131624145. It then looks up text1 by assigning 2131430740 to id before calling ViewBindings.findChildViewById. The same 2131430740 shows up in many other bindings, so it is clearly one shared view ID, tv_content. These numbers only stay correct as long as the generated R values never change. If resources are added or reordered, the literals could point at the wrong layout or view, and the code would still compile. I'm switching to R.layout.dialog_futures_margin_mode_switch_confirm and R.id.tv_content and importing com.ixlatix.client.R. That keeps the values tied to the resource names, and the compiler rejects any name that doesn't exist. I'm not adding local constants because they would just copy the fragility.

Behaviour stays the same. Inflation still uses attach false with a separate addView. text1 is still checked first, and the missing-id reporting still works through id. The other bindings need the same treatment, and the pattern probably continues into files I haven't checked yet. I should also confirm that the layout name actually matches this dialog's XML. A test should inflate each binding and check that bind finds every required child without throwing.